The request header message has no way to carry the user's name. It stops at the currency unit (field 46), so a user name sent as field 47 is never read into the header or written out again. Callers building or reading headers need that name. The header should hold an optional user name string that behaves like its other optional string fields: empty by default, and kept intact across serialization.

Each optional field in Header follows the same pattern. There is a value, plus a has-flag that clear() resets, and the value defaults to an empty string. It is counted in the size computation and written in writeTo when the flag is set or the value is non-empty. It is read back by a case on its wire tag in the merge loop. I'll give the user name the same treatment as currencyUnit, using field number 47. As a length-delimited field, its tag is 47 << 3 | 2, which is 378. Getting that constant wrong would quietly send the field into the loop's fallback handling, wherever that goes, so it matters. Keeping the "has || non-empty" condition means an explicitly set empty name is still emitted, which matches the neighbouring fields. clear() must reset both the value and the flag, and the size and write paths must agree, or cachedSize will mismatch the bytes.

A test should round-trip a header with a user name set through writeTo and parse, and check that the value and hasUserName survive. It should also check that a header without the field parses to "" and false, and that the computed size equals the serialized length. Because Header extends ParcelableMessageNano, the parcel path probably goes through the same serialization. That still needs a look, and probably a parcel round-trip check as well.